The paging source behind choosing one of my own articles emits untyped items. The repository hands callers a flow of Any, so every screen has to check and cast each item. It should page typed channel article entries, the same as channel article search does.

Right now ChooseMyArticlePagingSource extends PagingSource<Int, Any>. Both getRefreshKey and load are declared against Any, even though load already maps each network article through toArticleEntry. The paging logic is fine: refresh always restarts at page 1 because getRefreshKey returns null, and pages are 1-based. The problem is only that the element type is erased. That is why ChannelStoreRepository.getChooseMyArticles returns Flow<Any> and collectors have to inspect each item. The fix is to make the source generic over ChannelArticleEntry in all three places. It is a data-layer model, and the search paging source moves to it as well, so both article lists share one type.

I am not touching the paging behaviour. Keys, page numbering and error handling stay as they are. What also has to change is the repository interface and its implementation, which should return Flow<PagingData<ChannelArticleEntry>>. Probably the consuming view models and adapters need updating too, to drop their casts. A test should check that load returns a Page whose data are ChannelArticleEntry values and that a null key requests page 1.